In staggered-grid tabs of the game kind list, the insert animation never resumes after the user scrolls back to the top. Only the linear tab types detect the top correctly. Load-more also keeps firing after the server reports there is nothing more to load. The grid tabs should restart the animation when the first item is fully visible again, and load-more should stop once the list is exhausted.

When scrolling goes idle, the scroll listener works out firstVisibleItem from the captured `layoutManager`. That variable is only assigned for tab types 2 and 3. For staggered-grid tabs it stays null, so isScrollTop is always false and resumeAnim never gets a top state. I don't want to widen the cast at setup time, because the existing variable is typed as LinearLayoutManager. Instead, inside the idle branch, I try `recyclerView.layoutManager as? StaggeredGridLayoutManager`. If that works, I use findFirstCompletelyVisibleItemPositions(null). It returns one position per span, so I check whether any span reports 0 and map that to 0, or to null otherwise. The linear path stays exactly as it is. The comment above the layoutManager declaration also needs updating, since it currently describes the bug.

In the load-more callback, I append the filtered list and finish loading, but nothing reacts to `it.more`. When `more == 0` I disable load more on refreshLayout. I also widen the cast to `ArrayList<RoomJson>?` so a null list doesn't throw. I still need to check that filterDuplicated accepts a nullable argument. I should also check whether a later pull-to-refresh re-enables load more. If it doesn't, the grid would stay stuck after one exhausted page. Tests should cover three things: a grid scrolled back to the top sets isScrollTop true, a grid scrolled away sets it false, and a response with more == 0 disables further load-more.